The save-template screen no longer builds against its current layout and user model. The title text, the save/update button and the option area are referenced by view names the layout no longer has, and the user's auth is read through a getter that is gone. The screen should compile and keep its title, button label and hidden option area.

In initData the activity puts the "titles" extra into binding.tvTitle. When the title is "修改信息" it relabels binding.tvSave with str_home_t110. It hides binding.optionLayout, and hides it again when isShow is set. It also checks user.getAuth() for "2", but that branch is empty. The generated binding probably exposes these views under different names now, because the layout's ids appear to have changed. The title view is now titleName, the save button is alpha and the option container is relativeLayout1. The name alpha is unclear for a button, and I still need to confirm in the layout that it really is the save text view. The user's auth is now reached as a Kotlin-style auth property, not through getAuth().

I only repoint these references, so the screen behaves as before: same title text, same relabel condition, same visibility. I am not restructuring the surrounding logic here. I still need to check other screens that use the same layout or user type, since they probably need the same renames. A test should open the screen with titles set to "修改信息" and check that the title view shows that text, the button shows str_home_t110, and relativeLayout1 is GONE, with and without isShow.